The generated view-binding classes look up their views through a helper class, ViewFinder, and they call it under several differently named methods. They should instead use Butter Knife's own required, type-checked lookup. That way every binding behaves the same and fails clearly when a view is missing or has the wrong type.

ReloadView_ViewBinding fills icon and label through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The class comment already says label must be an OverrideTextView in the layout, so required, typed lookup is the intended behaviour. Other bindings reach the same helper under other names: findViewAsType, find and findTypedView. From here I can't confirm those all act the same, and that is probably the real problem. Butter Knife's Utils.findRequiredViewAsType takes exactly these arguments, so I'm dropping the ViewFinder import for butterknife.internal.Utils and routing every binding through that one call.

That also means bindings that used the looser-sounding variants now throw when a view is missing or mistyped. The same conversion has to be applied across the other _ViewBinding classes, and any leftover reference to ViewFinder still needs a look. A test should inflate each layout and bind it. It should also check that a missing or wrong-typed id raises an error naming the field, and that unbind clears the fields.